The linked-items preset state is exposed under names that the use cases reading it do not match, so the enabled flags and stored item sets do not reach the fast-mode creation flow. Consumers expect `linkedItemsPresetEnabled` and `linkedItemsSetPreset`, keyed by module id.

The repository builds the creation preset state from DataStore preferences. It fills `linkedItemsStatePresets` from the keys prefixed with IS_LINKED_ITEM_ENABLED_PREFIX, defaulting a missing value to true. It fills `linkedItemsSetPresets` from the keys prefixed with LINKED_ITEM_SET_PREFIX, defaulting a missing value to an empty set. In both maps the prefix is stripped, so the key is the module id string. IsLinkedItemsPresetEnabled reads `linkedItemsPresetEnabled`, and GetLinkedItemsPreset reads `linkedItemsSetPreset`. They are being moved to index by `linkedItemModuleId.moduleId`. The names the repository passes in therefore don't match what the consumers read.

I'm renaming the two named arguments rather than adding aliases, so there is one name for each concept. The state data class probably needs the same property renames, and other readers of the old names still need checking. The mapping logic, the prefixes and the defaults stay as they are. A test should store an enabled flag and an item set for one module id. It should check that both use cases return them under that id, and that an unknown id gives true and an empty list.